The "choose owner" step of wallet creation renders its owner groups with a row layout that doesn't match the look used elsewhere, such as the cloud wallet recovery list. The owner rows should use that shared item design, so the two selection screens look and behave consistently.

In WalletCreateChooseOwnerFragment, the WalletCreateChooseOwnerAdapter is built with R.layout.item_wallet_create_choose_owner and given the same ownerGroups list that initView creates. The groups are filled later and shown through notifyDataSetChanged. What needs fixing is the appearance. The data flow and click handling are fine: the OnItemClickListener and the empty-state text stay as they are. The simplest fix is to hand the adapter R.layout.item_wallet_recover_cloud. Copying that design into the existing item file would mean keeping two layouts in sync.

The risk is in view binding. The adapter's convert logic probably looks up child views by id, so every id it uses has to exist in item_wallet_recover_cloud, or it will crash or quietly leave fields empty. That still needs a look, and the adapter may need adjusting too. item_wallet_create_choose_owner may end up unused. A check should cover rendering a populated group list, a selection click, and the empty state.